The cancel helper in the web subscription screen's Robolectric tests is unreliable. After it taps Yes on the confirmation dialog, it takes the "latest dialog" right away. That may still be the confirmation rather than the cancel's progress dialog, so the wait can pass without the cancellation having finished. The helper should really wait for the cancel to complete.

Right now `cancel` clicks `lin_canSub`, presses BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()`, then takes `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. I think the positive-button click only posts work to the main looper. The Yes listener, and with it the progress dialog, has not run yet when the latest dialog is read. The helper therefore grabs the confirmation dialog itself. That dialog dismisses itself, so `waitFor { !progress.isShowing }` passes at once and the test carries on before the cancel request is done.

My fix is to keep a reference to the confirmation dialog and call `ShadowLooper.idleMainLooper()` after the click so the listener runs and shows the progress dialog. Then I read the latest dialog. I'd rather drain the main looper once than poll until a new dialog appears, because that is deterministic. I'll also add `assertNotSame(confirmation, progress)` so the helper fails loudly if the progress dialog ever stops appearing, instead of quietly waiting on the wrong dialog. The helper needs the imports for `assertNotSame` and `ShadowLooper`. The tests that call the helper keep their current calls.